The thumbnail task reaches into the scoped holder through untyped slots, casting `first` to a Context and `second` to a ByteCache. A wrong slot or type only fails at runtime. Thumbnail generation should use the holder's context, cache and thread pool through properly typed access, with no casts.

Right now `BottomBarThumbnailTask.run` takes its cache as `this.helper.second as ByteCache`. Inside the frame loop it gets the display density through `(this.helper.first as Context)`. The holder keeps everything in three `Any?` vars, so nothing checks that `second` really is the cache. Its constructor also builds throwaway ConcurrentHashMap and ReentrantLock instances that nothing keeps. I'm reshaping `ScopedHolder` to have non-null `val` fields named `context`, `cache` and `executor`, assigned directly in the constructor. The task then reads `helper.cache` and `helper.context`. That lets the `Context` and `ByteCache` imports go here.

I'm choosing named typed fields over keeping the generic slots with safer casts, because the holder is only described as built for kind 5. The plugin's `(scoped.third as ExecutorService).execute` call has to become `scoped.executor.execute`. Any other reader of `first`, `second` or `third` still needs a search. Behaviour should not change. A test should check that thumbnails still come back with the same sizing from density and the same frame times.